The photo-picking helper `Bimp` has two badly named public members. The list of selected image paths is called `drr`, which says nothing about what it holds. The downscaling method is spelled `revitionImageSize`, a misspelling of "revision". Every caller has to copy these names, including the enterprise account fragment and the album picker, and that makes the head-photo code hard to read and search. Rename both to clear, correctly spelled names and update every use and comment. Behaviour must not change: the same photos are picked, resized, saved and uploaded as before.

Today the enterprise account fragment uses `Bimp.drr` as the shared list of chosen photo paths. There are four places that touch it. The camera result adds the new path while the list holds fewer than MAX_PHOTO_COUNT entries. The two popup buttons clear the list before the camera or album returns. The album picker, `ImageBucketActivity`, appends a path and returns RESULT_OK. `attempModifyHead` then reads `drr.get(Bimp.max)` and downscales the file with `Bimp.revitionImageSize`. It saves the bitmap with `FileUtils.saveBitmap` and builds the upload path from the base name of `drr.get(0)` under `FileUtils.SDPATH` with a ".JPEG" suffix.

Nothing here is broken. The need is readability. `drr` is opaque, and `revitionImageSize` is misspelled, which makes it hard to grep for. I'm renaming the field to `paths`, since its doc comment already describes it as the paths of the selected images, and the method to `revisionImageSize`. I thought about adding new names and keeping the old ones as deprecated aliases. For the field that doesn't work: a second static list would be a separate object unless it were assigned the same reference, and two names for one mutable global is worse than one clear name. A plain rename, with every caller updated in the same change, is simpler.

Everything that refers to the old names has to move together. That means the field and method in `Bimp`, the add in `ImageBucketActivity` and its class comment, the reads, adds and clears in this fragment, and the comments here that mention the list. Other screens that use the picker probably reference `Bimp.drr` or `revitionImageSize` too. I still need to search the whole project for both names so nothing is left uncompiled. Anything that reaches these members by reflection or by string would not show up as a compile error, so that needs a look as well.

The logic stays exactly as it is. The size check against MAX_PHOTO_COUNT, the clear-then-pick order, and indexing by `Bimp.max` are all kept. That includes the existing hazard that `get(Bimp.max)` throws if the list is too short. A test should pin down the observable flow. Taking a photo or picking one from the album should still leave exactly one path in `Bimp.paths`. `attempModifyHead` should still produce the same ".JPEG" upload path under `FileUtils.SDPATH` as before. Beyond that, a clean compile of all modules is the main check.